The shop info screen drives the image picker grid through members whose names are single letters: a listener type `c`, an image type `b`, and several overloads all called `a`. Nobody can tell from the code which callback handles adding, deleting or previewing an image, or which call loads data and which displays the grid. The picker library now uses descriptive names, so this screen has to use them to keep compiling. Its behaviour must not change: the same remote-then-local grid, the limit of 9, and the same add and delete handling.

Right now this screen calls `pickerView.a(displayImages)` to load the grid, both after the remote images arrive and after local picks come back in onActivityResult. It calls `pickerView.a()` once configuration is finished. It passes an anonymous `com.syvadex.imageshowpickerview.c` whose three `a` overloads are told apart only by their parameter lists. The overload taking a list and two ints does nothing. The one taking a single int sets `pickMode = 2` and opens the selector with the remaining slot count. The one taking two ints removes the image at that position from `displayImages`. Because every method shares one name, it is easy to override the wrong one, and reading the code means working out each method from its signature.

The library now exposes readable names, and I am moving to them: `OnImageChangeListener` with `onAddImage`, `onImageDeleted` and `onPreviewImage`, `PickerImage` as the item type, `addData` for loading and `show` for the final call. I am keeping each method body exactly as it is. This is a rename that changes no behaviour, so the order of remote images before local picks, `setMaxNum(9)` and the remaining-count arithmetic all stay the same. I am not adding an adapter or wrapper. A wrapper would only hide the unclear names one layer deeper.

The user info, dynamic publishing and task release screens use the same listener. Some of them subclass the item type and override `c()` and `d()`, which become `getPath()` and `getResId()`. Those screens have to switch at the same moment or they will not compile. Any leftover `.c()` calls on picker items still need a check. A test should confirm three things on this screen. Tapping add opens the selector with the right remaining count. Deleting removes the correct entry. The grid shows after `show()` has been called.